AnswerSubmitter still works with the old multifactor request type and the old transport. When a user answers a multifactor prompt, the answer goes out as a standalone submission that the rest of the authentication flow does not see. The authentication side now runs on a state machine and a concrete auth implementation. Submitted answers should enter that flow as an ordinary auth event, so that answering a prompt moves the same authentication state as every other step.

Today the outer AnswerSubmitter and its inner AnswerCallback each hold a MultifactorRequest and an AnswerTransport. When the listener calls back with an answer and status, the callback stores both on the outer instance. It then calls transport.send with an AnswerTransport.Submission built from the request and the AuthAnswerCallback. That path skips the state machine that now drives authentication, so the answer never becomes a transition there. I am retyping the fields and both constructors to AuthImpl and AuthStateMachine. Instead of sending a Submission, the callback will call transport.onEvent with an AuthStateMachine.AuthRequest that carries the same request and callback. I considered a thin adapter that keeps AnswerTransport alive. I rejected it because it would keep two parallel routes for one answer.

The field names stay the same, including the now slightly misleading name "transport". Keeping them limits churn in the code that reads them. The order in which answer and status are stored before the event is raised stays the same. Every caller that constructs AnswerSubmitter or AnswerCallback needs a look, because it has to pass the new types. I should also check that AuthRequest accepts an AuthImpl and an AuthAnswerCallback in that order. A test should confirm that a submitted answer produces exactly one AuthRequest event on the state machine. That event should carry the original request and callback, and answer and status should already be set by the time it fires.